The war flow still reaches shared game state under names that are being retired. Scene switches go through a scene holder on MainActivity, level star data is read from a generic data table, and the camera clamp uses a map half-size constant. Other screens such as level select and the hero code now use the activity itself for scene changes, a levels CSV for level data and a single world half-size. The war manager should use the same accessors, so that starting a level, advancing levels, building enemy stars and bounding the camera keep working, and stay consistent, once the old names are gone.

Today the war manager switches to WarScene.instance in two places. One is goonCurrLevel, which is guarded by sceneSwitched so it switches only once. The other is the level-advance branch, which increments selectedLevel while a later level exists and otherwise calls exitWar. Both go through MainActivity.sceneHolder.setScene. When it builds the eight enemy stars, it reads each slot with Global.instance().dataTable.getDataByKey(levelNo, i + 1) and falls back to a SmallStar when the cell is empty. The camera follow clamps the lerped position to ±Global.mapHalfSize, inset by Viewport.offsetX and offsetY.

The surrounding code is moving to different names. LevelSelectScene now calls MainActivity.mainActivity.setScene and counts levels from Global.instance().levelsCsv. Hero clamps its position with Global.worldHalfSize. HeroStar reads its heal value from dropsCsv. If this class keeps the old references, it will stop compiling once they are removed. The worse case is that the old tables and constants linger and the war reads different data or bounds than level select. It matters most that the level rows used for levelCount and the rows used for star data come from the same table, levelsCsv. A second thing to keep aligned is the area the camera may show and the area the hero may occupy. They should share one constant, so the camera never clamps against a different square than the hero's.

So I rename and change no behaviour. Scene switches go to MainActivity.mainActivity.setScene. Star data comes from levelsCsv.getDataByKey with the same key and column. All four camera bounds use worldHalfSize with the same Viewport offsets and the same comparisons. I am not adding a wrapper or keeping aliases for the old names, because every other caller is being moved to the same accessors directly. The sceneSwitched guard, the rule of advancing only while selectedLevel < levelCount - 1, and the empty-cell SmallStar fallback all stay as they are.

Other call sites that still use sceneHolder, dataTable or mapHalfSize probably need the same change. I still need to grep for them. The new GameHost harness builds MainActivity under Robolectric and drives frames, so a test can check that selecting a level lands on WarScene and that finishing the last level exits the war. It can also check that the camera position stays within worldHalfSize minus the viewport offsets, and that empty level cells produce SmallStars.